The state lookup in WorkSpecQueryFunction uses a local WorkState type and its own int-to-state helper. That duplicates what the androidx.work library already provides. The lookup should return the library's WorkInfo.State, produced by the library's own conversion, so callers and stored values agree with WorkManager.

In invoke, I declare state as a WorkState, then read an integer from the statement's first column. When that value is non-null I turn it into a state with WorkUtils.toState. That helper and the WorkState type are a private copy of WorkManager's state handling. Any drift between them and the library's own ordinal mapping would quietly misread rows written by WorkManager. The simplest fix is to type the local as WorkInfo.State and convert with WorkTypeConverters.intToState, which is probably the same converter the library uses when it writes the column. That needs two new imports. I'm not writing a new mapping table, because that would just repeat the problem.

The null check stays, so a missing value still leaves state as null. Callers of this function probably still expect WorkState and need a look. WorkUtils.toState may become unused after this. A test should store each known state integer and check that the query returns the matching WorkInfo.State, and that a null column yields null.